The view binding classes look up their child views through R.ViewId, for example R.ViewId.ivDelete in ItemMembersCardBinding. The project's generated resources expose view ids under R.id, so these references do not resolve. Every binding class touched this way blocks the build. The bindings should refer to the ids the project actually generates, so they compile and each bind() finds its views again.

Each bind() runs its lookups inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks on null, so only the first missing view is reported. The lookup logic is fine. The problem is the constant source: every id is read from R.ViewId, but the ids are probably generated under R.id. That means the references probably fail to compile. It also means an id would not match the view in the layout. The same wrong prefix appears in ItemMembersCardBinding, FragmentSettingBinding, LayoutAdressDetailBinding, ItemNewsBinding and probably other bindings. I'll fix all of them together rather than leave a mix.

I'm choosing to point each reference at R.id instead of adding some alias class named ViewId. An alias would hide the mismatch and drift from the layouts. The lookup order, the types, the null checks and the nested bind() calls for included layouts such as noData and shimmerAddress stay as they are. Only the constant each lookup reads changes. I still need to check whether any remaining file or the error-message path refers to ViewId. A good test inflates each layout, calls bind(), and checks that it succeeds. It should also check that a layout missing one view makes the exception name that view's id.